The request listener dispatch code switches on bare integers (5 through 10 for the shared request lifecycle events, plus values like 16, 20, 21, 75, 85 and 99 in the subclasses). Readers have to lean on comments to know what each number means, and nothing ties these numbers to the values the dispatcher posts. The dispatch should instead refer to the shared, named event definitions, so the sending and receiving sides visibly agree.

Right now the base listener's switch on nbAppEventSubType routes 5 to onRequestStart, 6 to onRequestCancelled, 7 to onRequestProgress (the only case that forwards progress), 8 to onRequestTimedOut, 9 to onRequestComplete, and 10 to onRequestError (the only case that forwards error). Unknown subtypes fall through silently. On the posting side, NBRequestListenerImpl hands the same literals to putNBRequestEvent. The only reason the two sides agree is that the same numbers were typed in two places. The comments exist mainly to explain what the numbers mean.

NBRequestEvent in the dispatch package already serves as the place where event identifiers live. So I'll import it and switch on its constants: NB_RE_START, NB_RE_CANCELED, NB_RE_PROGRESS, NB_RE_TIMED_OUT, NB_RE_COMPLETE and NB_RE_ERROR. A private enum or local constants would only create a second source of truth. These constants have to be compile-time ints for the case labels, which they are if this compiles.

The same swap goes into NBRequestListenerImpl and into each subclass's result subtype, such as NB_LOCALSEARCH_DOWNLOAD_COMPLETE and NB_SINGLESEARCH_COMPLETE. Routing and the silent default stay unchanged. A test should post each lifecycle event through the impl and confirm that the matching callback fires, with progress and error passed through.